The lazily initialised role-name mapping in RoleSpecUnParser can be seen by other threads while it is still being filled. A concurrent unparse may then find a non-null but empty or partial map and skip a configured role conversion. Readers should only ever see a fully populated map.

Today the double-checked locking sets ROLE_MAP to a fresh empty HashMap first, then parses the config and puts entries into it. The outer null check runs without the lock, so another thread can see ROLE_MAP as non-null while entries are still being added. It then reads an empty or incomplete map, or even one whose internal state is only partly built, and the "old|new" conversion is silently not applied. Whether ROLE_MAP is volatile still needs a look. Publishing only a finished map matters either way.

I will build the map in a local variable and assign ROLE_MAP once, after parsing. The early return for an empty or null config must also assign the empty local map first, so that case still counts as initialised and the config is not read again. Parsing stays the same: keys are upper-cased and trimmed, and entries without a pipe are skipped. A test should cover the empty config, "admin|dba,Sys|root", and probably concurrent first calls all seeing the full mapping.